The year/month list builder in MonthAffairModel is hard to follow because its locals have names like yy, mArrayList, j and s. None of them says what it holds: the year label, the month list, how many months the year has, the padded month label. Give them descriptive names so the loop reads on its own. This is part of a wider naming cleanup, and behaviour must not change.

Right now the loop builds one YearMonth per year. It takes thisYear - i as a string and gives the current year (i == 0) only calendar.get(Calendar.MONTH) + 1 months, while other years get 12. Each month is padded to two digits. Only the last month of the current year is marked as current. The logic is correct, but j carries that month count through both the loop bound and the "current" check, and s, yy and mArrayList tell the reader nothing. So I'm renaming them: yearText, monthList, monthCount and monthText. I'm not extracting helpers or restructuring the loop, because a rename alone keeps the risk near zero.

The renames are all local, so no callers change. The things to keep exact are the loop bound k < monthCount, the current check k == monthCount - 1, and the padding condition k + 1 < 10. The same kind of renaming happens in the presenters and fragments elsewhere. A test should pin down the output. The current year should hold months "01" through the period month, with only the last one flagged as current. Earlier years should hold "01" to "12" with none flagged, and only the first year should be selected.